The vlayout adapters, starting with PaiCommentTopAdAdapter, refer to the layout helper through opaque names: a type b_2, a helper class h_2 from e.b.a.a packages, and an override named a(). This makes the adapters hard to read and ties them to unclear symbols. They should use vlayout's real LayoutHelper API, with the override named for what it does, so they are readable and consistent with each other.

PaiCommentTopAdAdapter keeps a dataProvider field typed b_2. Its constructor fills that field with a new h_2 and sets count to 1, and it overrides a(), which returns dataProvider. These names say nothing about their purpose. From the way they are used, b_2 is probably vlayout's LayoutHelper, h_2 is the single-item SingleLayoutHelper, and a() is the adapter's onCreateLayoutHelper hook. I am switching the imports to com.alibaba.android.vlayout.LayoutHelper and layout.SingleLayoutHelper, typing the field as LayoutHelper, and renaming the override to onCreateLayoutHelper. The class already imports DelegateAdapter, so these are the same library's names. Behaviour stays as it is: one cached SingleLayoutHelper and count set to 1.

This pattern repeats across many adapters. PaiCommentAdAdapter, InfoFlowPaiAdapter, ClassifyHomeSearchAdapter and others need the same edit, or the renamed override will not line up with the base signature. InfoFlowPraiseAdapter is already named onCreateLayoutHelper but still returns b_2. Whether QfModuleAdapter itself declares a() still needs a look. Some adapters cache their helper and some create a new one per call, and I am leaving each as it is. A compile check is the main test. Beyond that, a test should confirm the adapter returns a SingleLayoutHelper and reports one item.